The polar input view models (radius, theta, their bases, and the wrapper that builds them) depend on the runtime.Checks helper only for repeated argument null checks. We want to drop that dependency and the redundant checks so these classes build and behave normally without it.

Today the RadiusViewModel constructor calls super first, then runs Checks.checkNotNull on savedStateHandle, radiusCoordinate, thetaCoordinate and coordinateId. The base RadiusInputViewModel repeats the same checks on its own arguments and on the repository LiveData fields. The theta side does the same, and so do PolarViewModels and RepositoryViewModel. I am removing every such call along with the runtime.Checks import, across all these files together. Keeping a few checks would still tie the classes to the helper.

This changes how bad input fails. A null radiusCoordinate now fails with a plain NullPointerException when the base constructor reads radiusCoordinate.text, not with the "radius" message. A null thetaCoordinate is simply stored without error. The constructor comment still describes checks by that message, so it needs rewording. A test should build both view models with valid arguments and confirm the wiring is unchanged, and the build should show that nothing in these classes still refers to Checks.